Web service connections have tests that cover loading the WSDL, but nothing covers importing an operation. Nothing checks that an operation on a service and port type comes back with its request message as elements. Nothing checks that those elements write out as XML once a value is set, or that an operation already added to the connection is refused on a second import. A test should cover this path so that a regression in operation import, element building or XML output shows up early.

The existing tests in this class build a JetUWebServiceConnection from the WSDLParserTest WSDL11 fixture written to a local file. They check the in-memory description and the timeout. They never call createOperationConnection. The part users depend on is untested: turning the GetPrice operation of StockService/StockPT into a JetUWSOperationConnection whose getWSElements describe the request, and writing those elements as XML. I want a test that drives that path end to end rather than a unit test of a single helper. Element building, value handling and toString all have to agree for the request to be right.

The test gets one top-level request element. It has two child fields, and the second field's local part is "count". I set the first field to "ACME" as a constant value (JetUWSElement.valueType_constant) and check the exact text toString gives, "<ns1:symbol>\nACME</ns1:symbol>". That pins down the prefix choice and the newline before the value. For the parent element I check only that the output starts with the GetPrice tag: the urn:stock namespace declaration, the empty currency attribute and its spacing. Checking the whole string would tie the test to formatting of the children that I don't need to fix here. The import needs assertTrue and JetUWSElement.

One edge case matters. Once the operation connection is added to the connection, asking to create it again has to return null, because an operation is imported only once. I add op and assert that a second createOperationConnection returns null. That guards against duplicate operations showing up in the catalog.